Switching the location mode to high-accuracy, or to the other mode that rebuilds the option with a 2000 ms interval, has no effect once location has already started. The client keeps its earlier option. Restarting in a new mode should actually use that mode's settings.

The ACTION_LOCATION_HIGHT case, and the case after it, each build a fresh AMapLocationClientOption and set it up; the second case sets an interval of 2000. Each then calls stopLocation on mlocationClient and then InitLocation. The existing comment says InitLocation applies options only when it creates the client. These cases depend on a client left over from an earlier START, so the new option object is never handed to it. The restart goes ahead with the old option, and the mode switch is silently lost.

The smallest fix is to call setLocationOption(mLocationOption) on mlocationClient after stopLocation and before InitLocation, in both cases. That way the option is in place before the listener setup and the restart. I could instead change InitLocation to always apply mLocationOption. But it is probably shared with the START path, and I'd rather not change how it creates the client. Both cases still need an existing client. If these actions arrive before START, mlocationClient is probably null, which is unchanged. The comment above ACTION_LOCATION_HIGHT should now say the option is applied to the existing client. A test should issue START and then each mode action, and check that the client's active option matches the new mode, including the 2000 ms interval.